This video fragment has several names that mislead readers. In a few places a local variable or method parameter has the same name as a field. In the connect-fail handler, the lamp dialog setup and the stream-switch method, it looks as if the field is being set, but it is not, and comments have had to explain this. The private command class that sends factory data is named as a "get" command, yet it performs a set. I want the names to say what the code actually does, with no change in behavior.

Right now the connect-fail branch of the message handler reads the UID out of the message bundle into a local called `mUid`. It then passes that local to `onConnectFail` together with the error code. The field with that name keeps its value, and a comment exists to point that out. `toSwitchVga` has the same problem: its parameter is named `mStreamType`, so the field isn't touched, and the Javadoc has to say so. In the lamp dialog setup, the local `RelativeLayout` is called `mOpenLampLayout`. That `m` prefix suggests a member, and there is probably a field by that name too, but that still needs a look. The local is captured by the listener callback that later sets the alpha to 1.0 or 0.5.

In each case the cause is the same. The field-style prefix is used on locals and parameters, so a reader has to check scope to tell what gets written. It is easy to "fix" by deleting the local declaration and silently start writing the field instead. I'd rather give each one a plain name: `uid`, `streamType`, `lampLayout`. Then the comments can drop the shadowing explanation and keep only the useful part, which is that the UID is passed on and that `mStreamType` is not updated in `toSwitchVga`. I won't turn these into field assignments. That would change behavior, and the comments say the current behavior is the one intended.

The command class is the other misleading name. `EasyCamFactoryDataGetCommand` extends `ECFactoryDataSetCommand`, and its Javadoc describes sending factory data through the set command. The call site in the factory-data flow builds the parameter with P2P password, WiPN key and license values and then sends it. That is a write, so the class should be called `EasyCamFactoryDataSetCommand`. Both the class declaration and its constructor need renaming, along with the one construction site. Because the class is private and inner, nothing outside this file can refer to it. I'll still search the file for any other use.

On scope: the lamp layout local has to be renamed at every use in that method, including inside the anonymous callback. Once the local is renamed, any reference still spelled `mOpenLampLayout` would silently resolve to the field, if a field of that name exists. So I need to catch all of them: the two branches of the initial `mlampState` check and the two result branches in the callback. In `toSwitchVga`, the only use of the parameter is `param.setmStreamType`. It must take the renamed parameter and not the field. The device-type range check that follows it doesn't depend on the parameter and stays as it is.

Nothing else should move. The progress-dialog handling in the factory-data path is unchanged, where a negative send result dismisses the dialog and on success it stays up. The toast and alert handling for the reply is unchanged, and so are the lamp alpha values.

A test should pin down behavior, not names. In the connect-fail path, `onConnectFail` should get exactly the UID from the bundle, and the fragment's own `mUid` should stay the same. After `toSwitchVga` is called with some stream type, the change-stream param should carry that type and the `mStreamType` field should be unchanged. The factory-data command should still be a subclass of `ECFactoryDataSetCommand`. A result of 0 should still lead to the success toast, and any other value to the alert with that code. The lamp dialog should still dim to 0.5 when the lamp is off and go back to 1.0 when it is on.